The contact search parameters class has no search criteria of its own. It only has what the generic query parameters base class provides. A client that wants to list contacts cannot say whose contacts to list, cannot choose the result ordering, and cannot filter by contact custom field values. Contact searches should support those three criteria, and they should be reachable through the same typed property descriptors the other model classes expose.

ContactQuery today is an empty subclass of QueryParameters with only a serialVersionUID. Any contact search built from it carries paging-style base parameters at most. The search has no way to express the owning user, the ordering, or custom field filters. The companion ContactDTO is gaining an owner, a contact and custom values in the same effort, so the query side needs matching criteria to be useful.

I'll add three fields: owner as a UserLocatorVO, orderBy as ContactOrderBy, and customValues as a list of CustomFieldValueForSearchDTO. Each gets a plain getter and setter. I'll follow the pattern the sibling classes use and declare static BasicProperty and ListProperty descriptors named OWNER, ORDER_BY and CUSTOM_VALUES, wired with method references and the property names "owner", "orderBy" and "customValues". For custom values I want the search-oriented value type rather than CustomFieldValueDTO, because a search filter probably needs different semantics than a stored value. ContactOrderBy is referenced here and probably needs to exist in the same package; I still need to confirm that. The serialVersionUID stays as it is.

All three fields default to null, and callers that serialize or bind via the properties should treat a null list as "no filter". A test should check that each property descriptor reads and writes through its accessor and reports the expected name and element type. It should also confirm that an unset query returns null for all three.